The phone model (SMS codes, binding a number, appeal image uploads) still calls the old networking and helper entry points: separate post calls on HttpApiManger, showWarningToast, UserUtil.saveUser, and an UploadProgressListener from the old upload package. The rest of the app's view models are moving to one shared request entry point and to the shared toast, user and upload callback helpers, so this class falls out of step and will stop compiling. It should use the same shared API as its neighbours. Every endpoint, parameter, toast text and LiveData or event result must stay the same.

Today PhoneModel sends each call through HttpApiManger.getInstance().post with a path and a params map. The paths are /mobile/deblockCodeCheck, /mobile/sendSmsVerifyCode, /mobile/sendAuthCode, /mobile/deblockAuthCode and /setting/bindMobile. The invalid-number check calls ToolsUtil.showWarningToast. After a successful bind it builds a fresh User that holds only the mobile number and hands it to UserUtil.saveUser. The upload path imports UploadProgressListener from a bare upload package. The neighbouring models are being moved the same way. RegisterModel's get and post, and FavorGradeModel's unclear one-letter h and i calls, all become request. Their toasts become ToolsUtil.showToast. User writes become UserUtil.updateUser. So this class has to follow or it will not build against the shared layer.

The fix is a rename, not a redesign. Each post becomes request with the same path, the same params and the same GeneralRequestCallBack subclass. The listener import moves to com.yy.http.callback.UploadProgressListener. The phone check toast keeps its exact text, "请验证手机号是否正确", and only goes through showToast. I could wrap the old names in local helpers to shrink the edit. But that would leave this class using a different vocabulary from every other model, and the point of the change is one entry point everywhere. So I call the shared methods directly.

The first thing to confirm is how request picks the HTTP method. RegisterModel calls it with no params map where it used get, so request probably infers the method from its overload or arguments. I need to check that a call with a params map still goes out the way post did. Every phone endpoint here passes params, so that case is the one that matters. The second is saveUser versus updateUser. The bind flow builds a new User holding only the mobile number. If updateUser replaces the stored user the way saveUser did, behaviour is the same. If it merges fields instead, the stored profile changes differently. I need to read updateUser before relying on it, and I should not assume the two are equivalent.

The callbacks themselves stay as they are. A non-zero status on deblockCodeCheck still only toasts and leaves bindPhoneLiveData alone. The three code requests still share phoneLiveData. ClosePhoneBillEvent is still posted only after a successful bind, after the LiveData update and the user write. The new UploadProgressListener must keep the method signatures the upload code overrides, or the anonymous listener will not compile. That needs a look alongside the import change. Other callers of the old post, get, showWarningToast and saveUser names elsewhere in the project also have to move, or those old methods must stay for now.

A test should pin down that each method hits its original path with identical params. For sendAuthCode that includes the fixed type of 4, and for bindMobile it includes mobile, smsAuthCode and source. It should check that phoneLiveData and bindPhoneLiveData receive the same values for success and non-zero status. After a bind, the stored user should report the new mobile number and ClosePhoneBillEvent should fire exactly once. An invalid phone number should still return true and show the same toast text.